In RentOutService, the TypeToken for the rent-out recharge order response is called PayOrderType2. The name is unclear: the "2" says nothing about what the token is for, and it reads like a leftover duplicate. It should have a descriptive name that matches the other tokens, with no change in behaviour.

The method that posts the "tuizu-chongzhi-order" request (with fangjian_id and tuizu_id) parses the response through PayOrderType2, a TypeToken of NorranixApi<PayOrder>. Its neighbours are named for their purpose: ApplyRentOutType, ConfirmDeliveryType and ConfirmSettleType. PayOrderType2 only has a number. The nested comment says each token fixes one exact generic type, so what matters is the type argument, not the class name. I will rename it to RentOutPayOrderType, following the existing naming pattern, and update its one call site in the execute call.

I will not merge it with some other PayOrder token. I can't see whether a PayOrderType or PayOrderType1 exists elsewhere, and this token is nested in RentOutService. Before settling on the name, I still need to search the whole project for other references to RentOutService.PayOrderType2. The declared type stays NorranixApi<PayOrder>, so parsing does not change. A test only needs to confirm that the recharge-order call still deserializes into PayOrder.